The paging repositories, including the new-novel contents one, still derive their network state, API error and end-of-list streams through the old static `Transformations.switchMap` helper. That style is outdated against current lifecycle libraries. They should use the idiomatic Kotlin form, and the behaviour must not change.

Right now `NewContentsRepository` builds its paged list and then wraps `factory.sourceLiveData` in three `Transformations.switchMap` calls. These pull `networkState`, `apiError` and `endOfList` from whichever data source is current. That switch matters: after invalidation the states have to follow the new source and drop the old one, and the comment says so. Newer lifecycle releases offer `switchMap` as an extension on `LiveData`, and the static helper is probably deprecated there. The fix is a one-for-one rewrite to `factory.sourceLiveData.switchMap { ... }`, with the import changed to `androidx.lifecycle.switchMap`. Same lambdas, same semantics.

I could keep the static form and silence the warnings. But the other repositories are moving to the extension in the same sweep, so it's better that all of them read the same way. Those include the bestleague, ranking, exclusive, theme, timedeal, tag and genre ones. Some of those use a plain `switchMap` import or method references, and each needs the matching edit. A test should check that after invalidation the exposed states come from the new source.